There is no end-to-end test for creating a group chat with a cover image. Today the test driver cannot answer the image picker the way the gallery would, and it can only POST JSON to the app server, so a test cannot read the created room back over a GET. The goal is a test where Mina picks a cover, sets a title and description, creates the group, and posts in it. Creating a group from a picked gallery image should also upload the cover rather than fail.

The driver's post method opens a connection to the app server, always sets the method to POST, turns on output, sets a JSON content type, adds the bearer token from LoginPrefs, writes the body, and parses the reply as a JsonObject. Its doc says it answers the result, but it really hands back the whole answer object. Nothing in the driver can stand in for the gallery when a screen starts an activity for result. So a group-chat test cannot get past the cover step, and it cannot fetch the room by sendbirdKey with a GET.

I'll add pickImage. It takes the next started-for-result intent from the top activity's shadow and writes a small solid-colour PNG into the cache dir, named after the colour. It then delivers RESULT_OK with a file Uri through receiveResult and settles. Then I'll generalise post into call(method, path, body). Output and Content-Type get set only when there is a body, so a GET with a null body writes nothing. post keeps its signature and delegates to call, and I'll fix the doc to say it returns code, message and result. The picked cover now arrives as a Uri string rather than a plain path, so ChatEditorViewModel.uploadCover has to resolve it through FileUtils.getFileFromUri and fall back to File(mediaPath).

The test should sign in as seed-mina, grant storage permission, pick a cover, fill in the title and description, and tap done. It should then look the channel up by name in ChatStore. Through a GET it should assert the description and a non-empty background image path. It should also check that Mina is an operator and that her sent message is stored and shown on screen.